The SDK-facing controllers, including EventTrackingController, resolve their dependencies for a qualifier too early. They should not need the runtime's components to be ready when they are constructed. Each dependency should be looked up only when it is first used, so these controllers can be created before their runtime is fully set up.

EventTrackingController keeps its qualifierName and delegates three properties to DebrisInjector.inject: options, tracking and goalTracker, each scoped by qualifier(qualifierName). I probably need to check how inject resolves. If it looks up the component when the delegate is created, then building this controller before the qualifier's AirbridgeOption, EventTracker2 and TrackingRepository are registered fails or binds the wrong instance. Switching to lazyInject defers each lookup to first property access. That is the least invasive fix. The class keeps its constructor signature, and each property keeps its type and qualifier.

The same pattern appears in TrackingSdkController, PushTokenRegistrar, DeeplinkHandler, UserIdentityManager and ClickImpressionTracker, so I change them together to keep behaviour consistent. TrackingRepository also becomes internal alongside this. I should confirm nothing public exposes it. A test should construct the controller before registering components, register them, then call a method and check that it reaches the right qualifier's tracker.